When an activity built on the base fragment activity is recreated, for example after rotation or process restore, a second copy of its fragment is added on top of the one the system restores. Screens show stacked duplicate fragments and lose restored state. Recreation should keep the existing fragment instead.

Right now onCreate always inflates the layout and then adds the result of createFragment() into R.id.content with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the FragmentManager has already re-attached the fragment saved in the previous instance state. The unconditional add then places a new instance beside it, so two fragments overlap in the container, and the restored one still holds the user's state.

The simplest fix is to add the fragment only when savedInstanceState is null, which is the standard signal that nothing is being restored. I could instead look up the fragment by container id with findFragmentById and skip the add if one exists. That is more code and gives nothing here, because the fragment manager restores the fragment whenever a saved state is present. I keep commitAllowingStateLoss and update the comment to say that createFragment now runs only on a fresh onCreate. Subclasses implementing createFragment probably need no change, though any that expect it to run on every onCreate should be checked. A test should recreate the activity and assert that R.id.content holds exactly one fragment and that it is the restored instance.